In the save methods of the JavaScript bridge classes, local names are misleading. The request body is held in a variable called origMxl, a misspelling of "XML" that also stays in use after the body has been packaged. The random string passed along with it is called sqeStr, which hints at a sequence number when it is really a per-request random value. Readers mistake what gets packaged and sent. I want these names to say what the values are, consistently across the bridges, with no change in behaviour.

In saveSales, the timestamp and a 9-character random string are generated once. The XML body is built in a local named origMxl. That local is then overwritten with the result of MessageUtil.packagePostData(origMxl, timestamp, sqeStr), logged, and handed to AsyncTaskHandler.execute together with the same timestamp and sqeStr. The comments already insist that the timestamp/random pair must be the same in both calls. The names work against that. After reassignment, "orig" is no longer original. "Mxl" reads as a typo. "sqeStr" says nothing about being a one-time random value.

I'm renaming origMxl to postData because after packaging it is exactly the data posted. I'm renaming sqeStr to nonce because it is a fresh random value used once per request. I considered keeping two variables, a raw body and a packaged one, but that would add a local whose only reader is the packagePostData call. Reassigning one well-named variable keeps the current flow intact. The same block is copy-pasted into the other JavaScript interfaces (plant, stock option, plucks, plant management and probably more), so I'm renaming there too to keep them uniform. Any further copies still need a look.

Nothing observable should change. The XML content, the CDATA wrapping via cdata(), the order of arguments to packagePostData and execute, and the Log.e output all stay the same. The rename must stay purely local; no field or API names are touched. A test for this should pin down that the packaged body and the execute arguments are unchanged, and that the same timestamp and nonce reach both calls.